The prompt's web page needs the current screen name and the app version, but the JS bridge has no way to give it these. It should hold them, ready to hand over, so the page can adapt to where it is shown. The bridge's update path should also show the prompt through the shared static showPrompt.

Right now PromptJsBridge keeps only the NudgePrompt it serves. Nothing on it says which activity the prompt sits over or which app version is running, so the page cannot get those details. I will compute them once, in the constructor, into a final field. The version comes from the package manager's versionName for prompt.context's package. That lookup can throw, so I catch it, log it through HSLLogger and leave the version null. The screen name is the simple class name of prompt.activity, and it is null when no activity is attached. ScreenEventData carries both values, and I still need to check how it handles nulls.

The update path calls prompt.showPrompt() on the instance. It now has to call the static NudgePrompt.showPrompt(prompt), which probably means NudgePrompt's API is changing in the same effort. The existing comment about the views appearing 10 ms later still applies.

Tests should cover three cases: a normal build gives the activity's simple name and the versionName, a prompt without an activity gives a null screen name, and a failed lookup does not stop the bridge from being built.